The shared helper for describing types and doing null-returning casts is being renamed to VariantConverter across the codebase. The XPS document loader still calls it by its old name, ObjectCast, everywhere: for element loading, relationship and alternate-content deserialization, the XML declaration lookup and the type registries. Once the old name is gone, this class will no longer build, and the rest of the project cannot finish the rename while it lags. It needs to use the new name and keep exactly the same loading and registry behaviour for XPS input.

This class leans on the helper in two ways. It calls describeType to get a type descriptor for each schema class. Those descriptors go to loadElement and getElement, into the XmlDeserializer constructors, and into the TypeRegistry3 builders for the document sequence, structure, page, resource dictionary and fixed document. It also calls castTo to narrow deserialized objects, stream data and XML nodes to concrete types: Relationships, AlternateContent, Choice, Fallback, ByteArrayStream and XmlDeclaration. Every one of those calls names ObjectCast. Since that name is going away, the work here is to move each call site over and change nothing else.

I am keeping this as a straight rename. One alternative the code suggests is to drop castTo in favour of plain Java casts. I am rejecting it because the callers rely on castTo's null-on-mismatch behaviour. The AlternateContent handling tests content for null, and the declaration lookup tests declaration for null. A plain cast would throw a ClassCastException in the AlternateContent handling instead of skipping the branch, though the declaration cast is already guarded by an instanceof check. Likewise, I am not passing raw Class objects in place of describeType results. The deserializer and the registries take whatever describeType returns, and mixing representations would break lookups.

The most delicate spots are the identity comparisons. Both the element lookup and the deserialization path check itemType == describeType(FixedDocumentSequence.class). The first falls back to a relationship search when no archive entry matches. The second reads an encoding value into fontName. Both work only if describeType hands back the same descriptor for the same class on every call. That is probably cached inside the helper. The renamed class has to keep that property, or these branches quietly stop firing. I also need the Choice and Fallback loops to keep comparing Items[j] against itemType by identity, so the descriptors passed in must come from the same helper.

The registry builders are long runs of registry.add calls, including the ones that attach the "Key" attribute to resource collection elements. I will convert each one mechanically and keep the same set and order of types. Reordering or dropping an entry would change how resource dictionaries deserialize. I will leave alone the oddities that come with these builders, such as metas being reassigned just before the return, and the xorDecode calls with empty arguments.

Other code needs attention too. This file's import of the helper probably has to point at VariantConverter, unless it resolves through the package. Other classes are being moved in the same sweep, including AssemblyInfo, XmlDocument, SvgWriter and the PDF button widget. The widget also picks up renames of PdfDictionary2 and PdfReference. I still need to grep the project for any remaining ObjectCast references so nothing is left calling the old name once it is removed.

For verification, the first gate is that the project compiles with no ObjectCast left. Beyond that, a test should load an XPS package and confirm four things. The FixedDocumentSequence resolves, including through the relationship fallback when the root entry is missing. The DocumentStructure loads when present. Each DocumentReference yields its FixedDocument. A page carrying mc:AlternateContent resolves through both a matching Choice and through Fallback. A check that the encoding from the sequence's XML declaration still reaches fontName would pin down the identity comparison on the descriptor.